ServiceCenterDelegate no longer compiles against the updated list-item base classes. The base now exposes the layout id as a property rather than through a getter. The factory type it imports is also now used under a different name. The service center card needs to build and render again, like the other item delegates.

Right now ServiceCenterDelegate overrides getLayoutId() to return layoutRes, and it imports BindingFactory from app.ui.kit. Its sibling items, such as LinkItem, ServiceRequestItem and ArticleDelegate, already override a layoutId property, and AppointmentItem now overrides layoutId and an identifier property too. So the base class it extends probably declares layoutId as a property, and the old getter override has nothing to match. I'll replace the getter with an overridden layoutId property whose get() returns layoutRes. I'm keeping layoutRes as it is, with the same value, in case other code reads it.

For the import, app.ui.kit now uses Coordinator where BindingFactory was used. Aliasing it as BindingFactory keeps every reference in this file unchanged. The other file holding the card binding uses the same alias. Renaming every use to Coordinator directly would be cleaner, but it means touching code I don't need to touch. The alias does collide in name with the new analytics BindingFactory object, so I should check that nothing here imports that one.

The remaining bindContent and payload signatures still need a look against the base class. A compile check plus a test that the delegate reports the same layoutId as before would cover this.